The dash payload record declares its identifier constant under a double-jump name, even though the path is "do_dash" and the comment says it must differ from the double-jump ID. Rename it to match the dash payload so the two IDs can't be confused when reading or editing packet code.

In DoDashC2SPayload the identifier built with class_2960.method_60655(MOD_ID, "do_dash") is stored in a constant called DO_DOUBLE_JUMP_PAYLOAD_ID. The naming was probably carried over from a double-jump payload. The value is already correct, so nothing breaks on the wire. But the name contradicts the comment above it, which insists the dash ID must differ from the double-jump one. Anyone wiring up handlers could easily reach for the wrong constant. I'll rename the constant to DO_DASH_PAYLOAD_ID and update the ID field that passes it to class_8710.class_9154. The string path and the CODEC stay untouched.

Since the constant is public static, other classes might reference it through this record. I still need to search the project for DoDashC2SPayload.DO_DOUBLE_JUMP_PAYLOAD_ID and update any hits. I also need to check that a separate double-jump payload keeps its own constant. A test could assert that the dash ID's path is "do_dash" and that it differs from the double-jump payload's ID.